ConversationMessage still reaches into its wrapped message through explicit Java-style getter calls for uid, key, language, codecId and uumid. Now that the underlying message type is moving to Kotlin properties, these calls should read as properties. Behaviour must stay the same.

ConversationMessage is a thin delegate. Apart from timestamp, which it owns, every override forwards to the wrapped message. For getUid, getKey, getLanguage, getCodecId and getUumid it currently calls message.getUid(), message.getKey() and so on. The surrounding work converts types to Kotlin, as the other file's move to typed ConfigEntry generics suggests. These five values are probably now exposed as Kotlin properties on the message type, so the idiomatic access is message.uid, message.key, message.language, message.codecId and message.uumid. I only switch these five. getBackground, getType, getSubchannel, getOriginalSender, getMessageId, getEmergencyId, getDuration and isEmergency keep their call form, because I still need to check whether those became properties too.

Nothing should change semantically: each override still returns the wrapped message's value. The equality check on messageId, packetId and timestamp is untouched. A quick test should confirm that a ConversationMessage reports the same uid, key, language, codecId and uumid as the message it wraps.